When a computed due date is truncated back to Friday, the weekend check ignores the timezone offset the caller supplies. A date that is Saturday or Sunday in the caller's zone may not be moved, or a weekday may be moved. Truncation should use the same timezone as the rest of the due-date calculation.

The due-date method already takes a timezoneOffset. When truncateToFriday is set, though, it hands the result to a truncateDateToFriday that accepts only the timestamp. That helper probably decides "weekend" in the JVM's default zone, so near midnight the day of week can differ from the one the caller means. The fix is a timezone-aware overload. It builds a Calendar from toTimeZone(timezoneOffset), sets the millis, steps back one day at a time while isWeekend(cal) holds, and returns a new Timestamp. The due-date method then calls this overload with its offset. I am adding an overload instead of changing the old signature, which callers may still use. A null timestamp returns null.

Stepping back with DAY_OF_MONTH keeps the wall-clock time in that zone, which matches the comment on extendDateToMonday. Tests should use a timestamp that is late Friday UTC but Saturday at a positive offset, and check that it moves to Friday at the same local time. Sunday should move back two days, a weekday should come back unchanged, and null should stay null.